The app-list icon base URL in DefJalnotiaApp, like the other server addresses across the app, is a hardcoded literal host. The app can't be pointed at another server, for example a local one, for testing. One system property should redirect every outside service base address.

Right now DefJalnotiaApp builds URL_ICON_APP from a fixed host literal plus "/data/app/otherapp/icon/", and the same host is written out again in the adapters, activities and the listening database. Because of that, a test can't swap in a local server without editing every literal. I'm adding a common constants class whose base URLs read the "jalnotia.server" system property and fall back to the current host when the property is absent or blank. The icon URL then becomes that server base plus the same path. I keep the leading slash on the path and assume the property value has no trailing slash.

URL_ICON_APP stays a static final String. It is resolved once when the class loads, so the property has to be set before then. The other literal sites get the same treatment, and any remaining hardcoded hosts still need a look. A test should check that the default URL is unchanged and that setting the property redirects the icon path.